The in-app review prompt calls the Play Core review library through short, unclear class and method names. Those names say nothing about what each call does, and they can break when the library changes. The review request and launch should go through the library's documented public API instead, with the same behaviour as today.

Right now AppReview stores whatever com.google.android.play.core.review.b.a(activity) returns in the holder ref.d. It casts that to com.google.android.play.core.review.a, calls b() and then a(...) with a ReviewFlowListener. In practice this creates a review manager, requests a review flow and attaches a completion listener, but nothing in the names says so. I'll switch these calls to the public API: ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener, with ReviewManager as the cast type.

The listener has to change at the same time, since addOnCompleteListener expects an OnCompleteListener<ReviewInfo>. ReviewFlowListener will implement onComplete(Task) and use isSuccessful, getResult and launchReviewFlow on the same stored manager. The behaviour should stay the same: the flow launches only on success, and on failure the app only logs and carries on. I'll keep the shared holder rather than restructuring it, so one manager both requests and launches the flow. The remaining ReviewCompleteListener and ReviewFailureListener probably need the same interface update, so they still need a look. A test should check that a failed request never calls launchReviewFlow, and that a successful request launches the flow on that same manager instance.